When the catalogue feed or a per-video feed cannot be read, VideoProvider.buildMedia fails with a null dereference rather than the JSONException it throws for malformed feeds. Callers such as the search screen are meant to treat a broken feed as "no catalogue", so a dead feed should be reported the same way as a bad one. A test should lock this in for both feeds.

Right now buildMedia calls parseUrl for the catalogue URL and then, for each entry, for the video feed built from "/videoapp/<api>/video.php?ID=<id>". parseUrl hands back null when it cannot read a URL, and the code goes straight on to getJSONObject or getJSONArray on that result, so a dead feed ends in a NullPointerException. The SearchableActivity comment says as much: a dead feed reaches buildMedia as null and a bad one as a JSONException. SearchableActivity catches Exception broadly, but the contract stays muddy. I'll throw a JSONException naming the URL right after each parseUrl call that returns null. That way both failure modes share one exception type without changing parseUrl's null return, which other callers may rely on and which I still need to check. The comment in SearchableActivity then needs to say that a dead or bad feed throws a JSONException.

The test has to cover both paths. An empty MediaHost makes the catalogue itself dead. A catalogue with the video.php entry for ID 1 dropped makes only the per-video feed dead. Each case has to raise JSONException, and reaching the line after buildMedia fails the test.